When the timetable screen opens with a class already chosen, before the class list has loaded, that class's timetable data sometimes fails to appear. The arrival of the class list appears to restart the selection and cut off the loads already in progress. It can also surface a spurious error. The arrival of the class list should simply fill in the chosen class. Loads should not restart, and a cancelled load should never show an error.

Today `selectClass` sets `pendingClassId` and looks the class up in `_uiState.value.classes`. If that list is still empty, nothing is found and the state is left alone, but the timetable and related loads still start. The collector on `classRepository.getAllClasses()` then calls `selectClass(pendingClassId)` again once classes arrive. Judging by the job handling, a fresh selection cancels the running loads, so the first loads die partway through and everything starts over. Worse, if a load is inside the try block when it is cancelled, the `CancellationException` falls into the generic `catch (e: Exception)`. Because `pendingClassId` still equals `classId` there, it probably writes an error into the UI state. The collector can also emit more than once, restarting the loads each time.

I am not calling `selectClass` from the collector any more. Instead, when `pendingClassId` is set, the collector finds the matching class in the freshly emitted list and copies it into `selectedClass`, leaving the running loads untouched. If the id is not in the list, nothing changes. I am also adding a `catch (e: CancellationException)` before the generic catch that rethrows, so cancellation from a newer selection stays silent and structured concurrency keeps working. The comment in `selectClass` about the collector needs updating to match. A test should select a class before the class list emits, then emit the list. It should assert that `selectedClass` gets filled, the data loads complete only once, and no error state appears. A second test should switch classes mid-load and assert that no error is shown.